The PNG (image) export of a board has no test coverage, while the PDF share path already does. We need a test confirming that exporting a board as an image writes a non-empty PNG into the app's exports folder, opens a share intent with type image/png and a stream URI, and reports success back to the caller.

The existing test class exercises the PDF share and checks that the started intent is ACTION_SEND with type application/pdf and a stream extra. ExportActions also has runPngExport, which takes an id and a single-result emitter wrapped in ExportActions$SingleEmitterWrapper. Nothing checks that it produces a file or finishes its emitter. I'll drive it through ValueSource.create so the emitter callback yields a value I can read synchronously with get(). Calling runPngExport directly is simpler than going through a UI trigger. I also need to cast the lambda's emitter to SingleResultEmitter for the wrapper, which means importing SingleResultEmitter and ValueSource.

As in the PDF test, setup builds an Activity through Robolectric and constructs a PdfBuilderFactory on it first, since export probably depends on that having been done. The test should pin down four things. The emitted value is Boolean.TRUE. The file exports/board.png under getFilesDir() has nonzero length. The next started activity has type image/png. The intent carries an EXTRA_STREAM Uri. A missing file or an empty write should fail the test, not pass silently.